The date-of-birth registration binding names its views after an unrelated form. Its fields are called submitButton, emailField, titleLabel, firstNameField, phoneField, birthdayLayout and so on. In practice emailField holds the day, titleLabel holds the month and firstNameField holds the year, and a comment has to explain this mapping. The constructor parameters are named after yet other views. Anyone reading or editing the day/month/year two-way bindings has to translate every name in their head, which is error-prone. The fields and constructor parameters should be named for what they actually are in the date-of-birth form, with no behaviour change.

Right now RegisterFormBinding stores nine views in parameter order. The parameter names differ from the fields they fill: emailValidator goes into phoneField, starttimeLayout into birthdayLayout, and ratingLayout into genderLayout. The subclass RegisterDobBinding then reads the day from emailField, the month from titleLabel and the year from firstNameField in its inverse binding callbacks. It also clears the tags on those same three views. Its class comment has to spell out the mapping. Nothing is wrong functionally. The problem is only that the names say nothing useful, and that makes mistakes easy, for example wiring a listener to the wrong view.

I will rename the fields and parameters together so each parameter matches its field: dobHeading, inputDay, inputMonth, inputYear, labelDay, labelMonth, labelYear, pickerDay, pickerMonth. I keep the order and types exactly as they are: six TextViews with an EditText in the fourth slot, then two RelativeLayouts. Any caller passing views positionally then still lands each view in the same slot. I considered renaming only the fields and leaving the parameters alone. That would keep the mismatch the constructor comment currently warns about, so I rename both and trim that comment.

The names follow the roles the subclass shows for the second to fourth slots. For the other slots (heading, labels, pickers) the names are my reading of the layout, and I should check them against the XML. Every reference to the old names has to change. In RegisterDobBinding that means the three inverse callbacks, the setTag(null) calls and the comments. I should also search for any other subclass or activity code that touches submitButton, phoneField and the rest. A useful test types into the day, month and year inputs and checks that viewModel.day, month and year update. It should also set the view model values and check that the three inputs show them, which confirms the slot mapping is unchanged.